The sign-up/login tests check that a new phone number can register, but nothing checks what happens when an already registered number tries to sign up again. That flow should be refused with the "phone already registered" message. A test should pin this down so it does not quietly regress.

The test class already has a signUp() helper that takes a phone through registration. It also has type() for filling fields and next() for reading the activity that gets launched. Existing tests cover signing up and then logging in with the password. None of them covers a second registration attempt with the same PHONE. Presumably the app checks the number when the save button on PhoneInputNumActivity is clicked in register mode. A bug there would let a duplicate account creation move on to the next screen.

I'll add a test that calls signUp() once. It then builds a fresh PhoneInputNumActivity with isRegister set to true, types the same PHONE into edit_phone_inputnum and clicks btn_user_inputnum_save. It should assert two things: next() returns null, so no following activity starts, and the latest toast equals info_phone_registered. Checking both pins down the refusal and the message the user sees. Whether the app code already behaves this way still needs a look.